The FAQ list screen still extends the old non-generic base fragment in the `base` package. Its view model is handed back only as a plain `BaseViewModel`, and it hooks into the fragment lifecycle through methods with unclear names (`V`, `f0`, `j0`) and an unclear `x()` for the host activity. Other screens are moving to the generic base fragment in `app.ui.base2`. This screen should move too, so its view model is typed as `FaqViewModel` and its lifecycle code uses the standard Android callbacks. The screen's behaviour must stay the same.

Right now `FaqListFragment` extends `base.BaseFragment`. It overrides `getViewModel()` to return its Koin-injected `FaqViewModel` typed only as `BaseViewModel`. It overrides `getBindAction()` to give a `FaqViewModel.() -> Unit` block that observes `faqs`, `items` and `errors`. Layout inflation lives in `V`, the status-bar tweak in `f0`, and binding setup in `j0`. Only `V`'s parameters and the super calls in `f0` and `j0` hint at what they are. The sibling payment, penalties, auth-code and chat fragments are being moved to the generic `app.ui.base2.BaseFragment<VM>`, so this one has to follow. That base class takes the view model type as a parameter and asks for `viewModel` and `bindAction` as properties, not getter functions.

I make the class `BaseFragment<FaqViewModel>`. The private delegate is currently named `viewModel`, and that name clashes with the overridden property. So I rename the delegate to `faqViewModel` and point the `viewModel` override's getter at it. That is the same pattern the Adyen and Stripe fragments use. Using a getter rather than assigning the delegate's value keeps the lazy Koin resolution. `bindAction` becomes a getter that returns the same observer block. `V`, `f0` and `j0` become `onCreateView`, `onResume` and `onViewCreated`, each still calling super where it did before. `x()` becomes the standard `activity` property. The early returns when the activity or its window is null stay, so the status bar is left alone in that case. The `BaseViewModel` import is probably unused after this and needs a look. The other subclasses not yet moved still need the same treatment.

A test should check a few things. `viewModel` should return the Koin instance typed as `FaqViewModel`. `binding.viewModel` should be set to it in `onViewCreated`. The three LiveData observers should be registered. On resume, the status bar should be set to white when an activity and window exist.